Some negative-assertion tests in the app's test suite can pass falsely. They assert that something did not happen, such as no second new-user report, no update dialog, or no request from an empty login form, but they only advance Robolectric's virtual clock. A server reply that arrives later in real time is never observed. These tests should wait long enough to catch late answers, so a regression cannot slip through.

Right now, tests like firstMainOpenReportsTheNewUserOnce and sameVersionOrNoUpdateOpensNothing call idle(500) or idle(1500). That only runs shadowOf(getMainLooper()).idleFor on the paused looper's virtual time. The test server answers on real threads, so a response that shows up a few hundred real milliseconds later is never posted and run. As a result, assertEquals(1, server.newUsers.size()) and assertNull(updateDialog()) can pass when they should fail. A longer virtual idle doesn't help, because virtual time is not the problem. I'll add a shared helper in the base class that loops for a second of wall-clock time, idling the looper a little and sleeping briefly on each pass, so that late callbacks actually run. The helper sleeps, so it throws InterruptedException, and each caller's signature has to declare that.

In sameVersionOrNoUpdateOpensNothing, I'll also check for no dialog after the first startMain. That pins down that a same-version record shows nothing even before the update record changes. The empty-field login test gets the same wait. Other tests that use idle before a negative check probably need a look too.